In QuranText, the method that strips a leading basmala names its two comparison values patA and patB. Those names do not say what each value holds, so the check is harder to read than it should be. Rename them to say what they are, and keep the behaviour exactly as it is.

The method joins the first four words of `parts` with no separator and passes the result through `bare`. It also removes the spaces from `BASMALA` and passes that through `bare`. If the two bare strings are equal, it returns the remaining words joined by single spaces. Otherwise it returns the original `t`. The comment above describes this well, but `patA` and `patB` read like generic pattern slots. A reader has to work out which one is the text's head and which one is the reference basmala. I'll rename them `head` and `basmala`, so the equality line reads as its meaning.

I considered inlining both expressions into the ternary. That would make one very long line and hide the symmetry between the two sides, so I'll keep the locals. Nothing else changes: the joins, the take/drop count of 4, and the fallback to `t` stay as they are. No callers are affected because the names are local. A test for stripping a basmala with different diacritics, and for leaving non-matching text untouched, would still pass unchanged.